Two response parsers in CommandSender drop or misread data. When the device returns a list of AID names, the final name is lost unless the data ends with a delimiter. The next-chunk number in DF8222 is misread whenever it contains hex digits. Both should parse correctly so the AID list is complete and the right print chunk is sent.

In the AID list parsing, bytes pile up in the stream os until a separator is hit. At that point the accumulated name is added to aidStringList. After the loop, whatever is still in os is thrown away. So the last name is lost unless the data ends with a separator. A single-name response with no trailing delimiter then ends up as an empty list and hits the "no names" rejection. The fix is to flush os after the loop, but only when it is non-empty, so that a trailing separator does not add an empty name. The existing size-zero check stays after the flush. A test should cover a single name, several names with no trailing separator, and a trailing separator.

For DF8222, needMoreStr is parsed as decimal. The tag value is probably hex-encoded like the other TLV fields, so a value such as "0A" either throws or selects the wrong chunk. Parsing it base 16 fixes that. The zero check, the PRINT_RESULT_ACK sent before the chunk, and sendChunk keep working as before. A test should feed "0A" and expect chunk 10 to be sent.